MainActivity is hard to read because it uses bare numeric literals where Android defines named constants. The Base64 calls pass 2, the SDK check compares against 31, and the full-size layout params use -1, -1. A reader has to remember or look up what each number means, and one comment exists only to explain that 2 is NO_WRAP. Replace these magic numbers with the platform's named constants so the code explains itself. Behaviour must stay exactly the same: same encoding, same API threshold, same layout sizing.

MainActivity has five places where a raw integer stands in for a platform constant. Both Base64.encodeToString calls pass the flag 2. One is for shared plain text that becomes the "shared-whatsapp-chat.txt" ChatFilePair. The other is for a shared file's bytes, which are dropped when larger than 10485760 bytes. In onCreate, the choice between Api31ActivityHelper and ActivityHelper rests on SDK_INT >= 31. Both the WebView and the splash layout are added to the root FrameLayout with LayoutParams(-1, -1). The values are correct. The problem is only that readers have to decode them, and one comment exists just to say that flag 2 is NO_WRAP.

The fix is to write Base64.NO_WRAP, Build.VERSION_CODES.S, and FrameLayout.LayoutParams.MATCH_PARENT. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. I also considered adding local constants in the class. I rejected that because the framework already names these values, and a second name would just be one more thing to keep in sync. The 10485760 size limit has no framework name and a comment already covers it, so I leave it alone. The NO_WRAP comment gets shortened to say why the flag matters (no line breaks in the encoded text) instead of translating the number.

The same cleanup belongs wherever similar literals appear. In the deferred-task runnable, the RECORD_AUDIO check compares against 0, which should become PackageManager.PERMISSION_GRANTED. The API 28 branch there should use Build.VERSION_CODES.P. That file will need the PackageManager import. Other files probably hold more literals like these and still need a look. I have to be careful to match each literal to the right constant: S is 31 and P is 28. MATCH_PARENT is -1, which is not the same as WRAP_CONTENT.

Since nothing should change at runtime, tests should pin that down. Shared text and shared files should still encode to single-line Base64 that decodes back to the input bytes. On API 31 and above the activity should still use Api31ActivityHelper, and below that ActivityHelper. The WebView and splash layout should still fill the root in both dimensions.